A custom-period e-statement shows the wrong transactions. The screen holds the chosen dates as ddMMyyyy, but TRAN_UDAN_DATE holds yyyyMMdd. A string BETWEEN of the two compares the wrong way, so rows are dropped or wrongly kept. The statement should hold exactly the transactions dated from the from date through the upto date.

When both statement.fromDate and statement.uptoDate are set, the listener adds a BETWEEN clause on TRAN_UDAN_DATE to the query. It uses the raw picker strings, and those are ddMMyyyy. The stored column is yyyyMMdd, and the comparison is lexical, so day order wins over year and month order. A range across months or years then picks the wrong rows, and may pick nothing. The fix is to convert each bound to the stored form before it goes into the query. I would not reformat the column, because other code probably reads that column as it is.

A small static helper can do the conversion by rearranging substrings. It takes the last four characters as the year, then the middle two as the month, then the first two as the day. This relies on the input always being exactly eight digits. The empty-string check already runs before the clause is built, so the helper never sees an empty value. I still need to check how the date picker builds these strings, to be sure each day and month is zero-padded. A test should pick a custom range that crosses a month boundary. It should then check that the mailed statement holds exactly the transactions inside the range and none after it.